Selecting a company in the company picker sometimes updates the wrong child list, or fails. After rows scroll out of view and back, or get rebound, the children adapter looked up for a parent row no longer belongs to that row. Selection should always act on the child list of the row the user actually tapped.

Today CompanyAdapter keeps a List of ChildrenAdapter, and each bind of a row creates an adapter and appends it. onCompanySelect then reads that list by parent row position. This only works if row i was the i-th row ever bound. RecyclerView rebinds rows as they scroll or when data changes. Rows can also be bound out of order. So the list grows with duplicates, and index i often points at an adapter from some other row, or at a stale one. The stored comment already admits this assumption.

I'll key the adapters by position instead, using a Map from Integer to ChildrenAdapter. Each bind puts the fresh adapter under its own position, so a rebind replaces the stale entry rather than appending. The map stays bounded by the row count. A lookup for a position that has not been bound yet returns null rather than throwing, so onCompanySelect probably needs a null check; that still needs a look. A test should bind rows out of order and rebind one row, then select a company and check that the adapter for that exact parent position is the one used.